The "Mine" tab fragment still calls user, jump and logging methods under names the current shared classes probably no longer provide. The user manager, the user and jump entities and the logger have been reworked, and the main activity is being moved to their new names at the same time. Until this fragment is updated it likely will not build against them. Please bring it onto the current API without changing what the screen does: the same logs, medals, nickname line, user and account jumps, banner click reporting and UID copy/display.

Right now the fragment logs its animation failures and the countdown value through the two-argument `Logger.log(tag, msg)`. It reads medals with `UserManager.getUserInfo().getMedals()` and fills the address line from `UserManager.getNickname()`. It opens the user and account pages with `UserManager.getCurrentUser()` and copies and shows the UID through `UserManager.getUid()`. For the level banner it checks `jumpInfo.getJumpType() == 115` and tags the jump with `setPageSource`. Each of these targets a name from before the shared classes were reworked. The reworked `UserManager` exposes a static `getUserInfo()` that loads the persisted user on first call and returns it, or null. `MainActivity` is moving from `getType6()` to `getType()` on the bottom-bar info in the same pass. So the need is mechanical: the fragment has to follow the renamed surface.

I'm going with a straight rename at each call site. A compatibility shim would mean deprecated aliases in `UserManager`, `JumpInfo` and `Logger` that forward to the new names. That would keep the old names alive, and other callers would keep using them. `MainActivity` is already being moved to the new names rather than shimmed, so the fragment should match. The mapping is one-to-one. The tagged log calls become `Logger.d(tag, msg)` with the same tag and text. `getMedals` becomes `getMedalList`, `getNickname` becomes `getUserNickName`, and `getCurrentUser` becomes `getUserInfo`. `getUid` becomes `getUserId`. On `JumpInfo`, `getJumpType` becomes `getType` and `setPageSource` becomes `setLocalSource`. `MainActivity` keeps a single-argument `Logger.log(...)` call, so I'm only switching the tag-plus-message calls, not every log call.

The comment above the address line names the source method, so it has to change with the code. Otherwise it will point readers at a method that is gone. The local is still called `ipAddress` even though it holds the nickname. That naming is unclear, but renaming it is out of scope here. The rule stays the same: an empty value hides `ipaddressLayout`, anything else shows it and sets `addressText`.

I need to watch the edge cases around nullability. `getUserInfo()` documents that it can return null. The medal read is still guarded by `UserManager.isLogin()`, so chaining `getMedalList()` there stays as safe as before. The user-page and account jumps only fall back to `getUserInfo()` when the server sent no `jumpInfo`. In that fallback they may now receive null for a logged-out user. `getCurrentUser` probably behaved the same way, but `JumpHelper.jumpToUserPage` and `jumpToAccount` still need a look to confirm they handle null. The same goes for the clipboard copy and the "uid：" text with `getUserId()` when nobody is logged in. The text display sits in the logged-in branch, but the copy click handler has no such guard in the lines I'm touching.

Beyond this file, everything else that used the old names has to move too. That covers other screens calling `getUid`, `getCurrentUser`, `getJumpType` or `setPageSource`, and `MainActivity`'s `getType6`. Whether the mine-page data bean (`MineConfigResp` with `getCountdown`, banner `getJumpInfo`) matches what `onGotMineDataFinish` and the banner click read still needs checking. I'll search the project for every old identifier so none is left behind.

A test should pin down behaviour, not names. A banner whose jump type is 115 must still trigger `StatTracker.reportClick`, and any other type must not. The jump must carry the page source in its local-source field. With a logged-in user, the copied and displayed UID must equal `getUserId()`, and the medal view must get `getMedalList()`. An empty nickname must hide the address layout and a non-empty one must show it. The countdown must still stop the old timer on each refresh.